Several injector and binder methods have names that don't match the preference they set. For example, the MyAddMatchFragment binder's setShareTitleSupplier actually sets the nickname preference and setShareUrlSupplier sets the avatar preference. Readers of the injection wiring get misled. Each setter should be named after the field it writes.

Right now MyAddMatchFragmentBinder has setShareTitleSupplier, which writes fragment.nicknamePref, and setShareUrlSupplier, which writes fragment.avatarPref. Nothing about share titles or URLs is involved. AppComponentImpl passes nicknameProvider and userPicProvider into them, which only makes sense once you read the method bodies. The same kind of mismatch shows up in the MyPartakeMatch injector, the ChangeUserNick injector and the UserCenter injector. In UserInfoFragment the field names themselves are wrong: mobilePref and sessionPref hold the apiSecret and userId preferences. I'm renaming the methods rather than adding comments, because the name is what anyone reading the component sees.

The fragment's fields are already named nicknamePref and avatarPref, so this method is a pure rename. The only thing that has to change with it is the call site in AppComponentImpl. Behaviour doesn't change. I still need to search the rest of the project for other callers of the old names. A test that injects the fragment and checks that nicknamePref and avatarPref end up holding the provided preferences would lock in the wiring.